The radio button drawable does not honour `setAlpha` in practice. When a container or animation calls `setAlpha` on it, for example to fade a disabled option or cross-fade views, the value is stored on the paint and then lost. Every draw pass sets a fresh colour on the paint, and that colour carries its own alpha. The button keeps drawing at full opacity no matter what alpha was requested. The drawable should keep the requested alpha across frames and across state changes and animations. Semi-transparent colours should stay semi-transparent after the requested alpha is combined with them.

Right now `setAlpha` on this drawable just calls `paint.setAlpha(alpha)`. The drawing code then calls `paint.setColor(...)` on every branch. That covers the checked and unchecked paths, with and without animation, including the middle-colour blend from `CustomizationUtil.getMiddleColor(previousColor, currentColor, morphingIndex)`. `Paint.setColor` replaces the whole ARGB value, alpha included, so whatever alpha was set earlier is overwritten the first time anything is drawn. Nothing calls `invalidateSelf()` either, so even a working alpha would only show up on the next redraw that something else happens to trigger.

The real problem is that the alpha lives in the wrong place. The paint is scratch state that draw rewrites every time, so it cannot hold a value that has to last. I'll keep the requested alpha in its own field on the drawable, defaulting to 255 so nothing changes for callers who never set it. `setAlpha` will store the value and call `invalidateSelf()` so the change shows up right away.

Then every spot that sets a colour on the paint needs to apply that alpha. I could just set the colour and then call `paint.setAlpha(alpha)`. That would wrongly replace the colour's own alpha, so a half-transparent tint would become fully opaque when alpha is 255. Instead I'll multiply them: `Color.alpha(color) * alpha / 255`. That keeps the colour's own transparency and scales it by the drawable's alpha. A small private helper that sets the colour and then this combined alpha keeps the six call sites identical, and any future draw branch can use it too. It also covers the blended colours during the morph animation, since the blend result goes through the same helper. I don't want to use a `ColorFilter` or `saveLayerAlpha`. A layer costs more on every frame, and a colour filter is already something callers can set separately. The multiply is cheap and local.

Edge cases: with alpha 0, everything drawn becomes fully transparent. With alpha 255 the output matches what it draws now. The integer math stays within 0..255, because both inputs are in that range. `getOpacity` may need a look. If it always returns a fixed value, it could now be wrong whenever alpha is below 255, so I should check what it reports. The animation runnable needs no change, because each frame goes through draw and picks up the stored alpha.

A test should check that after `setAlpha(128)` the paint colour's alpha is about 128 once draw runs with an opaque colour. It should also check that a colour whose own alpha is 128 comes out near 64 under the same setting. It should check this both in the steady checked and unchecked states and partway through an animation, because the bug showed up on every draw path. It should also confirm that `setAlpha` makes the drawable invalidate.